When a user on the coin capture screen taps the empty reverse preview first and then picks and crops a reverse photo, the screen should come back asking for the obverse, since that side is still missing. Nothing in the capture screen tests pins this down today, so a regression that leaves the prompt on "Reverse" or moves on wrongly after a reverse-first capture would go unnoticed. I want test coverage for this flow, so that taking sides out of order keeps guiding users to the remaining side.

The existing capture screen tests exercise the gallery path. The one just above this spot ends by checking that a CropCoinImageRoute with ImageSourceType.GALLERY is on the back stack and that its file exists. None of them start with the reverse side, though. The CaptureCoinsFragment has a side label, textCoinSide, driven by viewModel.sidesState, and a preview per side, such as imgPreviewReverse with an inner iconImage. Tapping that preview probably switches the active side. What needs checking is that, after a reverse image lands in sidesState, the label picks the first side still missing (Obverse) and does not stay on Reverse or jump somewhere else.

I'll write a Robolectric test in the same style as the others. It navigates to CaptureCoinsRoute(CaptureCoinSource.MAIN) and waits for the fragment view. Then it waits for CoinRecognitionSource in IDENTIFICATION_SCOPE to report a scope value of 480, as the setup needs. It taps the reverse preview's iconImage and waits for the label to read "Reverse". After that it reuses pickFromGallery on lastGalleryImage. Reusing the real crop screen, rather than injecting a reverse image into the view model directly, keeps the whole round trip through navigation and back in play. That round trip is where the side state could get lost.

The crop screen needs its own binding, so I'll import FragmentCropCoinImageBinding. Its confirmButton only makes sense once cropView has a drawable, so I wait for that before clicking. On return, the fragment is rebuilt. I wait until it has a view and sidesState.value.reverseImage is non-null, then idle the main looper so the label's collector has run. Only then do I assert the text is "Obverse", using a fresh binding, because the old one points at a destroyed view.